After an OTA update check finishes normally, the home screen stays stuck in its "updating" state. It only recovers when the check throws. The updating state should clear once the update attempt returns a result, so users can interact again or retry.

In triggerOtaUpdate, the coroutine sets isUpdating to true in _uiState, then calls otaUpdateManager.checkAndInstallUpdate(config) and logs the result. Only the catch block sets isUpdating back to false. The existing comment says as much: a returned result leaves the flag set. So any normal outcome, such as "no update available" or a failed install reported as a value, keeps the UI showing progress indefinitely. I'll clear the flag right after logging the result, alongside the existing reset in the exception path, and update the comment to say it resets on either outcome.

A finally block would also cover both paths. I'm keeping explicit updates in each branch to match the current shape, and the outcome is the same either way. Whatever displays the result, or reacts if the device restarts to apply the update, probably needs a look, but that is separate from this flag. A test should stub checkAndInstallUpdate to return a value and assert isUpdating ends false. It should also stub a throw and assert the same, and check that isUpdating is true while the call is suspended.